The ticket list view model has fallen out of step with the paging controller. It starts the first load and the manual reload through calls that no longer line up with the pager, and clears the loading flag with an unclear helper. It should behave exactly like the cash-flow screen.

When the store code changes, this view model points the pager at the ticket flow for that code and then starts loading with `dbTriggerJob()`. The reload button calls `loadJob(ListScrollState.Initial)` inside a coroutine, and a finally block clears the indicator. When a load is already running, which `isLoadRunning` reports from the pager's mutex, the spinner is cleared with `loadingLiveData.o(false)`. It is unclear what `o` does. Every other branch uses `setValueOrPost`. `CashFlowViewModel` is moving to `pager.load()` and `pager.loadSuspend(...)`, and the fragments call `load(ListScrollState.Bottom/Top)`, so I'm switching to the same calls. I'm also using `setValueOrPost(false)`, so the flag is updated the same way on every path.

I'm keeping the try/finally around the suspend load. It is what guarantees the indicator goes off on failure or cancellation. A test should check three things. Changing the store code triggers exactly one initial load. A reload while a load is running sets loading to false without starting another load. A reload otherwise sets loading to true and then back to false, even if the load throws.